Several drawing methods on the Graphics interface have misleading names. drawBitmapAlpha takes an anchor and not an alpha value. flush actually restores a clip. drawBitmapRegion and drawBitmapMatrix really draw a nine-patch and a framed box. Callers keep misreading these. The methods should be named for what they actually do, with no change in behaviour.

In CanvasPainter, drawBitmapAlpha already names its last parameter anchor and tests anchor bits. In the interface, though, that parameter is still called alpha, so a call like the login screen's logo draw with 0, or the shadow slot 5208 draw with 3, reads as a transparency value. flush only calls canvas.restore to pop the level that clipRect saved, and the clipRect comment already describes that pairing. drawBitmapRegion takes box dimensions and works as a nine-patch. drawBitmapMatrix takes margins and a background colour, which makes it a framed box. I am renaming rather than adding wrappers so the old misleading names stop existing at all.

Because the rename touches the interface, every implementer and call site has to move together. That covers the login logo, mail compose, the actor and battle shadow draws, and the Actor health-bar clip pops. The remaining call sites in other files still need a check. No test changes behaviour here; compiling is the check. A rendering test could assert that the anchor value 3 still centres the bitmap, and that every clipRect is matched by a restoreClip.